The view binding classes mark their nullability with locally defined annotations, including an oddly named `Nullable4`. Android lint, the IDE and Kotlin callers don't recognise these. The bindings should use the standard AndroidX nullability annotations so those tools see the contracts on `inflate` and the other methods.

Today this binding, like its siblings, imports `NonNull` and `Nullable4` from the `unnamed` package. It puts them on the static `inflate` factory: the inflater is non-null, the parent is nullable, and the return is non-null. The purpose of `Nullable4` is unclear. Tooling only understands well-known annotations, so these declarations carry no checked meaning for callers. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` usage. I'll keep `BindingHolder` and `ViewUtils` from `unnamed`. Changing only the imports and the one `@Nullable4` usage keeps every other annotation site intact. The meaning is the same, so runtime behaviour doesn't change.

The same swap has to happen in every binding class, not just this one. I still need to confirm that the androidx annotation artifact is on the module's classpath. It probably is, since other androidx classes are already imported. Afterwards I'll check whether anything still references the old `unnamed` annotation types before deciding to delete them. A compile is the main test. A search for leftover `Nullable4` usages pins down completeness.